The driver dashboard route shows nothing but a top bar with the app's title. The dashboard content itself carries a leftover generic set of button labels (info, edit, delete, favorite, tag, album and so on) that have no meaning for a driver. Drivers need a real dashboard. It should greet them and show their figures. It should also offer buttons that open the app's screens they use, such as wallet, waybills, loads, bookings, register load, vehicle and profile, plus reload. No button should appear for a screen that isn't available.

Today the content screen builds fifteen labels, such as dashboard_info, dashboard_edit and dashboard_delete, and pairs each with the matching action slot: info, edit, delete and onward to bulkEdit and reload. It then draws a button for every slot whether or not an action was passed. Once the dashboard route actually shows this screen instead of just a top bar, a caller will fill only a few slots with navigation actions and pass null for the rest. The current loop would then render buttons wired to null actions, and the labels would describe the wrong thing anyway.

I'll keep the fifteen-slot action array and the screen's signature as they are, so existing callers and the route wiring don't need reshaping. I'll only relabel the slots: wallet, waybills, loads, bookings, register load, vehicle and profile take the first seven, slots eight through fourteen get 0, and the last slot stays receipt_reload. The loop will then skip any slot whose action is null. That guard matters more than the 0 labels. A 0 label must never reach StringResolver.get, so every slot with a 0 label has to be null in practice. I'd rather pin that down with a test than trust it. Tests should also check that only the non-null slots produce buttons, that each button gets the correct label, and that reload still shows when it is given. The header comment needs a small wording update too.